The audio screens each give their bound AudioCacheStore field a different name: cacheItem here, and cacheObserver, playlistLoader and cacheLoader in the sibling activities. The names are inconsistent and misleading. One consistent, accurate name across all of them would make the shared binding logic easier to read and compare.

In this activity the AudioCacheStore field is called cacheItem. It is nulled in onServiceDisconnected together with clearing audioCacheBound, and the comment there repeats that name. "Item" suggests a single cached entry rather than the store obtained from the cache service. The sibling activities use cacheObserver, playlistLoader and cacheLoader for the same role, so nothing about the field is clear from its name. I rename it to cache here and in those siblings. I also update the comment so it still accurately says that only the bound flag and the store are cleared while audioCacheService keeps its reference.

This is a pure rename with no behaviour change. The risk is missing a usage elsewhere in this large class, so I still need to check every reference to cacheItem. The compiler will catch any I miss. No new test is really needed beyond the existing build and a bind/unbind run.